The fee screen's action bar setup calls one-letter ActionBar methods such as u, I and z. These are not the real ActionBar API, so the screen cannot build or run. It should open with the "VIEW FEE" title, the app's action-bar colour, a left-arrow up button and no visible icon. Parents need this screen to see and pay fees.

Right now onCreate gets the support ActionBar and calls single-letter methods on it: u, I, z, A, E, B, C and x. The arguments show what each one is meant to do. A ColorDrawable of R.color.ab_bg is the background, "VIEW FEE" is the title, several booleans toggle display options, a transparent ColorDrawable(0) hides the icon, and R.drawable.ic_left_arrow is the up indicator. These method names do not exist on androidx ActionBar, and it is unclear what they are. I am mapping each call to its public setter by its argument and position: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I keep the same order and values.

The screen also depends on FeeListAdapter and its listener interface, plus FeeItem, so those have to exist alongside this change. A test should build Fees_Act and assert that getSupportActionBar().getTitle() is "VIEW FEE". It should also check that the fee rows load past the loading view.